Text sizes in the Compose screens are built with our own sp helpers from the `units` package. Some screens call `TextUnits.sp` and others call `ComposeSp.sp` or `ComposeSp.toSp`, so two near-identical wrappers do the same job. The weather dialog's title, switch label and credits text are among the callers. I want every sp value to come from the standard Compose unit API instead of these local wrappers. Rendered sizes must stay exactly as they are today: 20 sp in the weather dialog, and whatever each other screen currently uses.

In this weather dialog, `WeatherDialogContent` builds three text sizes with `TextUnits.sp(20)`: the title, the switch label and the credits line. It passes the resulting `long` into `TextComposable.text` and `TextComposable.annotatedText`. The only dependency on the `units` package is that one import. Elsewhere the same job is split across `TextUnits.sp`, `ComposeSp.sp` and `ComposeSp.toSp`. Having several spellings of one conversion makes call sites inconsistent, and it ties screens to local helpers when Compose already ships this in `androidx.compose.ui.unit.TextUnitKt.getSp`.

The fix is to import `TextUnitKt` and call `TextUnitKt.getSp(20)` wherever `TextUnits.sp(20)` appears. The argument stays as the same int literal. I could instead fold `TextUnits` and `ComposeSp` into one local helper, but that keeps an indirection Compose already provides. Calling the library function directly lets these wrappers go away once nothing uses them. The same swap applies to the toolbar, help screen, item cards, button content and text lambdas. That includes the conditional size in `ItemCardContent`, which picks 20 when `compact` is true and 16 otherwise; the whole expression passes straight through unchanged.

The main risk is a wrapper that does more than build the packed sp value, for example applying a font scale or a different unit type. That would change rendered sizes. Before relying on the swap I still need to check that `TextUnits.sp` and `ComposeSp.sp`/`toSp` return the same `long` as `getSp` for an int. I also need to check whether other callers of the `units` helpers remain before removing them. A useful test asserts that `getSp(20)` equals what `TextUnits.sp(20)` produced, and likewise for 16, 18 and 22. A screenshot or semantics check on the dialog title can confirm 20 sp.